The seaside landscape tests check the beacon and the yachts through tomorrow's forecast, but nothing checks the village lights. The windows and lanterns should be dark by day, come on at dusk, and each household's windows should go out at its own bedtime while the lanterns stay lit. Without a test, a regression in this evening behaviour would go unnoticed.

The test class already drives the landscape through giveForecast, showAt and setTime, and it asserts on scene children: the beacon effect and a count of yachts. The village lights are not covered at all. I want a small helper that takes a child name, finds it inside the "village_mc" clip through sceneClip, casts it to DisplayObjectContainer, and reads whether its "light_mc" child is visible. That keeps each assertion to a single line and matches how the other tests reach into the scene by name. I am assuming lanterns and houses share this structure, with a "light_mc" inside each named child. That needs checking against the asset, because a missing name would make the cast fail rather than return false.

The test should cover three moments. At 13 both the lantern and a house are dark. At 21 lantern1 and both houses are lit. At 23 lantern1 is still lit, house1 is dark, and house2 is still lit. I understand house1's bedtime to be 22 and house2's to be midnight, but I still need to confirm those hours in the village code. Checking 23 between those two bedtimes is what shows that each household has its own schedule and that the lanterns do not follow the house bedtimes. I will also extend the class comment to mention the village lights.